The bookmark item binding stores and reads its view model through a field name that probably does not match the one its base binding, ItemIdleBinding, declares. The binding should use the base class's view model field, so the setter and the bound views refer to the same model and the class builds again.

Today setViewModel registers the model under local id 3 and then assigns it to mViewModel. It then sets bit 0x8, which every mask includes, so a new model refreshes every view, the click listener included. executeBindings copies mViewModel into a local before reading the model's observables. My reading is that the field the base class provides is named viewModel. The sibling bindings are moving the same way, though not all of them: some go to viewModel, one to mViewModel2, and two go back to mViewModel. So I check this class against its own parent and do not assume one common name. Keeping the field in the subclass would hide the parent's field, so I rename both the write and the read.

One edge case needs care. The local in executeBindings already has the name viewModel. Once the field shares that name, the initializer has to reach the field through this.viewModel. Otherwise the local would read itself and fail to compile. The registration, the dirty bits and the read order stay as they are. A test should set a model, run the pending bindings, and check that the views show its values. It should then swap the model and check that every view refreshes, including the click listener.